The life-skill detail panel on the scst screen (level, experience, proficiency description, and the study/upgrade buttons) is filled in by two separate copies of the same logic. One runs when the list first loads and one when a skill is picked. They can drift apart. The panel should be filled by one shared routine so both paths always show the same thing.

Today SkillScene, when it builds the skill list and currentSkill is still null, takes the first entry. It then sets "pslver" and "pexp", builds the "desc" text from sld/msld plus the lifeskill_ tag string, and toggles study/upgra on grade via MainFrame.setCheckedFlags. GameHandler2 does the same when "sclb" is chosen on the scst top screen, but it is written differently. It concatenates strings and tests grade > 0 on the int, not on a byte cast. The outcome is equivalent for normal grades, but it is two places to keep in sync.

I'll put one protected method on GameHandler2, which SkillScene extends. It reads currentSkill and takes the screen to fill, so the list-load path passes its screen and the selection path passes top. I'm keeping the byte-cast grade <= 0 / > 0 form with its comment. The byte cast could differ from the int test only for out-of-range grades, which probably never occur. A test should check that both paths give identical labels, desc text and button flags for grade 0 and a positive grade.